This trivia activity builds its banner ad from classes in the c2 package (BannerAdView, e_2, f) whose names say nothing about what they are, and it reads question data through the Indonesian field names huruf, pilihanJawab, gambarSoal and penutupBenar. Sibling activities are moving to the standard Google Mobile Ads banner classes and to descriptive English names for the PlayerData3 arrays. This activity should do the same, so the banner code and data access read alike across all rounds and the file still builds once the data fields are renamed. Quiz behaviour and the banner must stay as they are.

Today the activity creates its banner as a c2.BannerAdView, passes f.h as the size, and builds the request as a new e_2 wrapping a new e_2.a_2. The comments already describe f.h as the banner size and say it must be set before loadAd, so the intent is plain even though the types are not. The question setup reads the answer letter from questionBank.huruf[soalUrut], the choice texts from questionBank.pilihanJawab, and two static image arrays, PlayerData3.gambarSoal and PlayerData3.penutupBenar, all indexed by soalUrut, which starts at 13.

The need comes from the rest of the project. TipebTriviaActivity09 and KuisActivity03 are switching to com.google.android.gms.ads AdView, AdRequest and AdSize, and the data arrays are taking English names. If this file keeps the old names it becomes the odd one out, and once PlayerData3 is renamed it will probably stop compiling. So I swap the three imports, make the adView field an AdView, use AdSize.BANNER for the size, and build the request as an AdRequest from an AdRequest.Builder. That is the same form TipebTriviaActivity09 uses, so I copy it rather than invent a different construction. The loadAd call stays. Fetching the ad unit id, the layout params and the surrounding try block all stay as they are.

For the data I rename huruf to optionLetters, pilihanJawab to playerNames, gambarSoal to playerImages and penutupBenar to coverImages. These have to agree exactly with whatever PlayerData3 declares after its own rename, so I still need to check that class and every other activity that reads it. The comments that name the arrays need the same update: the one saying the correct text is always at index soalUrut, and the one saying all four arrays must stay aligned. Otherwise they point at fields that no longer exist.

The layout of the data does not change. The correct name sits at soalUrut and the wrong names sit at +4, +8, +12, +16 and +20, which for soalUrut 13 reads indices 13 through 33 as the comment states. The answer letter is still trimmed, so padded data still matches the click listeners. The branch for "G" and the final else behave differently from the A to F branches: they read up to +24 and never put playerNames[soalUrut] on any button. Changing that is a behavioural question, not a rename, so I keep this work to a pure rename and raise those branches as something to look at separately.

I considered a small local helper or a thin subclass over the c2 types to avoid touching every call site. But the sibling files reference the SDK types directly, and a wrapper would just be one more unclear layer. Renaming the data fields in place is also simpler than adding aliases in PlayerData3, which would leave two names for the same arrays.

A test should pin down the following. For each letter A to F, the button named by that letter shows playerNames[soalUrut] and the others show the offset entries in the same order as before. imageSoal gets playerImages[soalUrut] and the cover gets coverImages[soalUrut]. The banner is an AdView with AdSize.BANNER and is added to the adView layout. A failure inside the ad block is still only logged, and the quiz remains playable. A full build of the project matters too, since a name missed in any file would fail to compile.